The notifier tests cover only part of what the app posts. Nothing checks that a user who has gone two weeks without a migraine gets the migraine-free-period notification. Nothing checks that answering "no" on it reaches the main screen with the right preference, so the screen can ask whether to turn these notifications off. Nothing checks that saving a medication with a daily reminder arms an alarm that actually posts the reminder. I want both flows exercised end to end, from the alarm firing to the visible result, so a regression in either is caught.

The test class already drives notifiers through the host helpers. It signs up through AppBackend, fires alarms with Alarms.fire, and waits for notifications with Alarms.awaitNotification or checks them with Alarms.notification. The ongoing-migraine test shows the pattern. I want two more tests in that style. The class also imports AuthRootActivity, but the signup reminder check is better in its own class, SignupReminderTest. That check needs a user with no account yet in the process, and it arms the reminder just by resuming the launcher. It should not share setup with tests that sign up first. Once it lives there, the import in this class can go.

For the migraine-free period, I record a migraine that ended fourteen days and a minute ago, so the user is just past the two-week mark. MainApplication probably arms the daily alarm at start. So I fire MigraineFreePeriodNotifier directly rather than waiting for it, then await notification 101. The answer I care about is the second action. I take its PendingIntent's saved intent and use it to build LauncherActivity. The launcher forwards to MainScreenActivity, possibly not at once, and it may start other activities first. So I drain nextStartedActivity inside AppBackend.await and keep the first MainScreenActivity intent I find. Without that, a later empty poll would overwrite a match with null. The assertion is that the forwarded intent carries "disable_migraine_free_notifications" under "notification_disable_pref". That extra is what the main screen's dialog reads, so checking it pins the whole hand-off.

For medication reminders, scheduling depends on exact-alarm permission. I grant it with ShadowAlarmManager.setCanScheduleExactAlarms(true), which stands in for the user allowing reminders in system settings. The Medication belongs to the service's userId and has syncState NEW. Its first use date is a day ago, and it has one MedicationReminder at DailyReminder(8, 0) with dose 1.0. After createReliefMedication reports isValid, I wait until an alarm for MedicationReminderNotifierImpl exists. Creation may arm it asynchronously, so I don't assert it immediately. Then I fire the alarm and read "medication_reminder_time" from its intent. The notification id is probably derived from that time's hashCode, so I await a notification with exactly that id. That ties the posted reminder to the alarm that was armed, not to any stray notification.

Nothing in the production code needs to change; the import cleanup is in this test class. The new tests use Medication, MedicationReminder, DailyReminder, SyncState, UUID, Date and ShadowAlarmManager. The imports for them still need a look, and I'll add any that are missing.

The tests should pin down three things. The migraine-free notification appears after the period elapses. Its "no" answer reaches the main screen with the disable preference. And a medication reminder goes from creation, to an armed alarm, to a posted notification. They should do this without depending on wall-clock timing beyond the margins built into the recorded dates.